The home-screen tests fake keyboard focus instead of opening the screens the way a phone does. Because of that, they hide code that assumes something always holds focus, such as the cliente map's close-search handler, which reads the activity's current focus. The tests should open and recreate the homes with real touch-mode focus, so these crashes show up.

Right now the test setup forces focus. It calls Entorno.enfocar, which requests focus on a text field and then sets it as the activity's current focus through the shadow. CasaTaxistaTest does this on txtNotaCalificacion. The result is that getCurrentFocus() never returns null in the tests, although on a device in touch mode it can. In FragmentMapaCliente, the handler that closes the search hides the keyboard using homePrincipalCliente.getCurrentFocus().getWindowToken(). I suspect that is a real crash which the fake focus covers up. recrearCasa in CasaTaxistaTest also builds its own activity with setup() and starts the service only after the activity is already up, so it does not share abrirCasa's startup path.

The fix is to drop enfocar completely rather than patch each caller. Entorno will open and recreate the home through a single path: create, start the service, then start, resume and make visible. The window will be in touch mode, so the current focus is whatever view actually holds focus. recrearCasa here then just delegates to that path, and the Robolectric import and the setup call go away. In the app, the keyboard is hidden using the clicked view's token. CasaClienteTest's buscar calls requestFocus directly, and an existing test now also checks that closing the search clears the route.